In the capture screen, the tap-to-focus indicator is stored on CaptureView in a field called flashView, and its fade animator in a field called rotateAnimator. The first name is easily confused with the real flash toggle button in the capture layout. The second is wrong, because the animation is an alpha fade and not a rotation. Both should be renamed to say what they hold, with no change in behaviour.

Today the fade runnable does three things. It lays out CaptureView.flashView so that it is centred on the touch point, makes it visible, and starts a 1000 ms ObjectAnimator on "alpha" from 1 to 0. That animator is stored in rotateAnimator. On ACTION_DOWN, CaptureTouchListener cancels rotateAnimator if it is running. It then creates the ImageView once, adds it only when it has no parent, hides it, and posts the runnable. Nothing rotates, so the name rotateAnimator is misleading. The layout binding also has its own flashView for the flash button, which makes the CaptureView field read like that button.

I will rename the fields to animatedView and animator rather than add new fields, so the focus indicator still has a single owner. The field declarations on CaptureView must change, and so must every use in CaptureTouchListener and in this runnable. CaptureViewAnimatorListener probably touches these fields as well, and that still needs a look. Behaviour must not change. A test should check three things. A tap centres the indicator on the touch point and shows it. The stored animator has a 1000 ms duration. A second tap cancels the running animator and reuses the same view without adding it again.